On recent Android versions, screens that listen for in-app broadcasts (lamp details, permission requests, background changes, timing, Bluetooth state) can crash when they start listening, because the app does not say whether its listeners accept broadcasts from other apps. Every screen and the Bluetooth service should register without failing and keep receiving the app's own broadcasts.

Right now each fragment, activity and the BluetoothService calls plain registerReceiver on an activity or service context with only an IntentFilter. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and the platform probably throws otherwise. CFRhythmFragment, which registers for the lamp-with-detail action, is one of these call sites. All the custom actions are sent by the app itself, so not-exported is the likely right choice. BluetoothService also listens for BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast; I need to confirm that still arrives with that flag.

I'll write one extension, registerAppReceiver, in the util package and use it at every site instead of putting a ContextCompat call and flag inline at each one. That keeps the flag choice and any API-level branching in one place. Unregistering stays as it is, and the activity/fragment pairing comments still hold. A test should register on an API 34 device without an exception, confirm an in-app broadcast such as lamp detail still reaches the fragment, and check behaviour on older API levels.